On the Activities screen, un-archiving the last row on the Archive tab leaves that row still listed. Any empty answer from the server is ignored, so old rows stay on screen. The list should always match what the server last returned, including when that is nothing.

When the report list answer arrives, the observer sets TOTAL_PAGES and then calls reportListAdapter.updateData only if data.second is non-empty. On an empty page it shows txtReportNot, but only when reportList is already empty. That rule treated each answer as one more page added to the list. In practice each answer holds every row up to the requested size, so it is meant to replace the list. The flaw shows on the Archive tab: once the only archived sale is un-archived, the reload comes back empty and the stale row stays visible.

The fix is to always call updateData with data.second, empty or not, inside the same lifecycleScope.launch. I'm keeping the null-data branch as it is. I still need to check that updateData itself handles an empty list, including clearing the rows and probably showing the "no report" text, because that text is no longer set on this path.

A test should archive a sale and then un-archive it from the Archive tab. It should assert that the archive tab's list becomes empty and that the sale is back on the main tab.